PowerSavingFragmentTest is hard to read and fragile. openSettings starts the device with a bare battery-status number that gives no hint of its meaning. iconsShowTheCurrentState announces Wi-Fi as enabled only through a broadcast and leaves the WifiManager state behind it unchanged. The test should read clearly and set up a device state that agrees with itself.

Today openSettings calls Device.start(57, 3). The second argument looks like a battery status, and 3 is the value of BatteryManager.BATTERY_STATUS_DISCHARGING. I'll import BatteryManager and pass that constant. The behaviour stays the same, but the intent becomes readable. I prefer this to adding a local constant, because the framework name is exactly what anyone reading the test will search for.

In iconsShowTheCurrentState the test sends wifiBroadcast(WIFI_STATE_ENABLED) but never enables Wi-Fi on the manager. Bluetooth, by contrast, is actually enabled through the adapter. If the fragment queries WifiManager.isWifiEnabled() when it renders its icons, which is probably the case, then the broadcast and the real state disagree. The assertion would then depend on which source the fragment happens to read. So I'll call wifiManager().setWifiEnabled(true) before the broadcast, so that both report enabled. The test should then pin that the Wi-Fi icon shows the enabled state no matter which source the fragment consults.